The audio screen reschedules its seek bar progress refresh in two places, one using 1000 and the other 1000L. The one-second cadence should be expressed the same way in both, with a self-describing value, so readers don't have to interpret raw numbers.

The progress updater reposts itself through seekBar.postDelayed while playerService.isPlaying() is true. It is also kicked off once when the player state is refreshed and playback is already running. Both places mean "one second", but one passes the int literal 1000 and the other 1000L. That inconsistency invites drift if someone later tunes one and forgets the other. I'll use DateUtils.SECOND_IN_MILLIS at both call sites. It is a long, which matches postDelayed's parameter, and it states the unit plainly. I prefer it over a private constant because the framework value already says exactly this.

Behaviour should stay identical: the delay is still 1000 ms, and the isPlaying guards are untouched, so the chain still stops when playback stops. I need to make sure DateUtils is imported from android.text.format and not some other DateUtils. A test only needs to confirm the updater still fires roughly once per second during playback.